The photo-link row in the main settings menu opens its screen through a helper, `PendingScreens.open`, that looks the screen up by a class-name string. Now that the photo-link screen is part of the build, the row should launch it directly, the same way the other settings rows are being switched over.

In MainSettingsNavClickListener, the default branch hands the activity and the string "com.zallalin.now.modules.main.settings.PhotoLinkActivity" to `PendingScreens.open`. Then it calls `overridePendingTransition` with push_right_in and push_right_out. Because the screen is named by a string, a rename or move of that class would not show up at compile time, and I would have to check the helper to see what it does when the class cannot be found. The class can be referenced now, so I import PhotoLinkActivity and call `as.startActivity(new Intent(as, PhotoLinkActivity.class))`.

The animation call stays right after `startActivity` so it still applies to this transition. The other click listeners in this package are moving to explicit intents in the same way, so this keeps them consistent. Once none of them call `PendingScreens` any more, the helper may be unused and should get a look. A test should check that tapping this row starts PhotoLinkActivity.